VipOpenDialog registers itself with the event bus when it is created, but it only unregisters when dismissed through dismissAllowingStateLoss. If the dialog is destroyed some other way, it stays registered and keeps receiving events after it is gone. It should always stop listening once it is destroyed.

In onCreate the dialog registers with EventBusUtils, guarded by isRegistered so that a second onCreate does not register twice. The comment there says the only unregister is in the dismissAllowingStateLoss override. Other ways the fragment can go away probably skip that override: a plain dismiss, the activity finishing, or the fragment manager tearing it down. In those cases the bus still holds a reference to a dead fragment and may deliver events to it. I could add unregister calls to each dismiss path, but that is fragile. Tying the unregister to onDestroy, the lifecycle counterpart of onCreate where registration happens, covers every path.

I keep the existing unregister in dismissAllowingStateLoss and guard the new one with isRegistered, so whichever runs second does nothing. I call super.onDestroy after unregistering and update the onCreate comment to mention both places. A test should destroy the dialog without calling dismissAllowingStateLoss and check that isRegistered is false. It should also check that dismissing and then destroying does not throw.